Pinning a group chat to the top of the conversation list is unreliable in the group info screen. A pin saved after a device restart can rank below pins saved before it, because the stored ordering value does not keep growing across reboots. Opening the screen may also save a fresh pin row just from setting the switch to match the stored state. Separately, the "report group" link breaks when the group name or id holds spaces, "&", "#" or non-ASCII text. Pins should keep their true order, opening the screen should not write anything, and the report page should receive the exact name and id.

Today onCheckedChanged handles the top switch by writing a new Conversa row for the user and group. When pinning it stores SystemClock.uptimeMillis() as the priority, and when unpinning it stores 1. initSwitchBtn reads that row back and treats anything below 2, or no row at all, as off. Uptime restarts from zero on every boot. So a group pinned today after a reboot can get a smaller priority than one pinned yesterday, and the newest pin ends up ordered below older ones. System.currentTimeMillis() keeps growing across reboots and is far above 2, so the on/off rule in initSwitchBtn still holds. I only need to update the comments there and in onCheckedChanged so they describe wall-clock time. Rows already saved with uptime values stay above the threshold and still read as pinned. They will just rank below new pins, which is acceptable. If the user sets the clock backwards the order can still drift, but that is much narrower than resetting on every boot.

The second problem is in initSwitchBtn. It probably sets the top switch's checked state from the stored row while the activity is already registered as the listener. That would fire onCheckedChanged and save a brand-new row with a new timestamp on every visit, quietly reordering pins. I will detach the listener at the start of initSwitchBtn and reattach `this` in a finally block, so the listener comes back even when the query throws DbException or JSONException. This is simpler than adding a "programmatic update" flag to check inside onCheckedChanged. I still need to check where the listener is first registered, so that it ends up attached exactly once.

The report link joins mGroupName and mGroupId straight into a query string. A name containing "&" or "=" splits the parameters, and spaces or CJK text may not survive. Wrapping both values in Uri.encode fixes this and needs the android.net.Uri import. After that I should check whether SystemClock is still used anywhere in the class, in case its import becomes dead.

Tests should cover three things. A pin saved after a simulated reboot should rank above an earlier pin. Opening the screen with an existing pinned row should not insert another row. A group name with "&", spaces and non-ASCII characters should reach the report URL as one correctly encoded reportName parameter.